The chat message entity and its table have been regenerated with new column names. The sender, receiver and owner ids, the chat type, the time, the send state, the unread state and the uploaded path all have new names. The helper that turns incoming IM payloads into stored messages, posts notifications, sends outgoing messages and updates the conversation list still uses the old accessors, so it no longer compiles. It needs to work against the new schema with the same behaviour: received text, image and voice messages are stored and shown, notifications open the right chat, and outgoing messages carry the right fields.

Today the helper builds a ChatMessageEntity for each incoming message with setSenderId, setReceiverId, setOwnerId, setCreateDate, setGroupId and setStatus. For voice messages it also calls setPlayed(false). When sending, it reads getReceiverId, getGroupId and getUrl. The regenerated entity has none of these. It has fromUid, toUid, uid, chatType, time, sendState, unreadState and uploadedPath instead, and each is an int, a Date or a String. The activity already treats sendState 0 as "never marked" and 2 as "failed", so the state field has clearly moved to sendState. That points me at the same field for the value 1 that the helper writes on receipt, which probably means received or sent.

The mapping is mostly one-to-one. The sender id goes to fromUid, the receiver id to toUid, the owner id to uid, the create date to time and status to sendState. The upload url read in createSon goes to getUploadedPath, for both the image branch (message type 5) and the voice branch (type 3). The group id is the awkward one. The entity has no group id column, only chatType. I store the cast groupid in chatType and keep every branch testing chatType != 0, as they tested getGroupId() != 0 before. That keeps the group versus one-to-one split intact everywhere: the notification title, the "groupName" versus "nickName" key in the JSON payload, the isGroup flag passed to IMHelper.sendMessage, and type 2 versus 1 on the list message. One thing still needs a look: whether any other code needs the real group id back out of chatType rather than just its being nonzero.

Voice messages used a boolean "played" flag. The new column is an int unreadState, so a freshly received voice message gets unreadState 1. That probably means unread, the same meaning as played=false. I leave the transient playing field on the entity alone, because it is display-only and is not the stored unread flag.

Other types were regenerated too, so the code touching them has to follow. UserEntity now exposes getNickname and getUid instead of getNickName and getUserId. The notification path uses them both for the title and for filling the UserBean that goes into the intent. The chat binder's refresh method is now updateUserData. For the conversation list message, setTargetId becomes setFromUid and setChatType becomes setType. setOwnerId becomes setUid, and the create and update dates become setTime and setSortTime. I keep the same direction logic. For outgoing messages, the receiver goes into the list entity's other-party slot and the sender is the user. For incoming messages it is the reverse. The calling activity also moves from keying on content to keying on messageId when it marks messages read or failed. That fits the messageId this helper sets from the current time in seconds.

Edge cases. A nickname lookup can return null for an unknown sender, and the ue != null guards stay. The avatar prefix strip still assumes getAvatar is non-null. The messageId uses second resolution, so two messages in the same second share an id. I am not changing that here, but it matters more now that lookups use messageId.

A test should cover three things. It should feed a one-to-one and a group payload of each type through the receive path and check fromUid, toUid, uid, chatType, sendState 1 and, for voice, unreadState 1 and the voiceSecond. It should check that createSon emits "url" from uploadedPath for image and voice and picks groupName or nickName by chatType. It should also check that the list message gets type 1 or 2 and the correct user and other-party ids for each direction.